The export, print and related code is full of explicit casts that do nothing, because the values are already of the target type. This noise makes the code harder to read and hides the casts that actually matter. Remove the unnecessary casts in the export data conversion and similar spots across the project, with no change in behaviour.

In exportDataEntity the code casts the first element of context.getFormats() to ExportWriterFormat before calling listFields. That element is probably already typed as ExportWriterFormat, so the cast is a leftover. Likewise, for a LargeTextProp it casts the result of prop.getParent().getProperties().get(name + "_tag") to IDataEntityProperty just to call getValueFast. The properties collection probably already returns that type, so the cast adds nothing. I still need to confirm both declared types before I drop the casts, because if either were raw or Object-typed, removing the cast would break compilation.

The same pattern shows up in sibling classes: map and list gets cast to their declared generic types, getValue() cast to Variant, getDynamicObjectType() cast to DynamicObjectType, and the service lookup cast. I am cleaning those up too rather than leaving the cleanup half done. Runtime behaviour is unchanged, so there is nothing new to test beyond a clean compile. The existing export tests should still produce identical output for large-text fields and filtered field selections.